The background job that refreshes every unit with a cached unit-<id>.json file under docs is out of step with the app container and API client APIs around it. It needs to call them in their current form so cached units keep refreshing after the sync.

Today SyncUnitFilesJob first calls GearRepository.syncWhenOnline. It then scans docs for files named unit-<id>.json, parses out the integer ids, and calls refresh(emptySet()) on each AppContainer.unit(id). Each call sits inside runCatching, so one failing unit doesn't stop the rest. fetchMenus passes the query to api.get as a separate second argument. GearRepository now reaches units through AppContainer.INSTANCE.getUnit(id) and refreshes with emptyMap(), so this job should match that form. For fetchMenus, I'll assume the client's get takes a single path, probably the current signature. That means appending the query as "ralsabex_menus.php?$query"; I still need to check that.

Everything else in the job stays as it is: the filename filter, toIntOrNull dropping ids that don't parse, and the per-unit error swallowing. A test should check that only well-formed unit-N.json names get refreshed. It should also check that one unit throwing doesn't stop the others, and that fetchMenus builds the "?" query path correctly.